The ad item view's rendering code is hard to follow because several local variables have names that say nothing about what they hold. In the image-shadow step, the intermediate bitmaps are just called b2 and b3. The second text line under the title is called cookieText, even though it shows either the record's name (compact layout) or its subtitle (full layout). Rename these locals so the names match their roles, making the shadow and layout logic readable for the next person who touches it. Nothing the user sees should change: same bitmaps, same ids, same layout rules.

Right now the shadow path calls extractAlpha on the masked output bitmap with shadowPaint, which fills offsetXY. It stores the result in b2, copies that into a mutable ARGB_8888 bitmap b3, draws output onto b3 at the negative offset, and assigns b3 to drawnBitmap. The comment above already explains this in terms of an alpha-only bitmap and a shadow it is drawn over. The variable names don't match that wording, so a reader has to map b2 and b3 back to the comment. Calling them alpha and shadow makes the code read the way the comment describes it.

The TextView named cookieText is the same kind of problem. The name probably comes from some earlier content and no longer describes anything. In the compact branch it gets the body style and rec.name, under a bulleted nameText. In the other branch it gets id 4, rec.subtitle and the subtitle style, and it is added with textSubtitleParams, which place it below nameText and to the right of the image. Its role in both layouts is the secondary line under the title, so subtitleText fits. That name is still a little loose for the compact case, where it holds rec.name. I prefer it over naming by content because the layout params already call this slot the subtitle, and one name should cover both branches.

I'm keeping this a pure rename. It's tempting to also tidy the new String wrapper around the bullet text or the hard-coded ids 3, 4 and 5. Those would change more than naming and deserve their own review. The ids in particular feed the BELOW and RIGHT_OF rules, so they stay exactly as they are. The setId(3) followed by setId(4) in the non-compact branch also stays; only the variable name changes. AppVersionUtils gets the same kind of cleanup: versionCodeName becomes versionName, since it holds pInfo.versionName or its empty-string default.

Edge cases come down to making sure every reference moves together. That means the setters in both branches, the addView call at the end, and the Canvas constructor and drawnBitmap assignment in the shadow block. If any use is missed, the build fails to compile rather than misbehaving at runtime, which is reassuring. The new local names alpha and shadow must not clash with any other identifier in that scope. That includes shadowPaint, which is only similar, but any field or local actually named alpha or shadow in the enclosing method still needs a look.

No behaviour changes, so a test would only need to confirm the rendered output is unchanged. The shadowed bitmap should have the same dimensions as before, set by the blur extent. In both compact and full modes, the secondary TextView should keep the expected id, text, and BELOW rule relative to nameText. A quick visual check of both layouts alongside a compile is probably enough.